When a message template references a device or interface field for which the device or interface has no value, OpmVariables does not substitute an empty value the way a user expects. The missing field should simply become empty text, and every later token in the same template should still be expanded, so alarm messages stay readable.

In OpmVariables, each $DeviceField token is replaced with cStr.replace(deviceVariable, moVal). Each $IntfField token is replaced with intfProps.getProperty(property), and when escapeReservedCharacter is set, the escaping is chained onto that value. If the device has no value for the field, moVal is probably null. String.replace does not accept a null replacement, and the escaping chain dereferences the result of getProperty. Either way the expansion can fail partway through, and later tokens are not replaced. The fix is to use "" when moVal is null, and to call getProperty(property, "") for interface fields in both the escaped and unescaped paths.

I could skip a token whose value is missing, but that would leave the raw $DeviceField(...) text in the message. An empty string fits the expected output better. The test should expand "RAM $DeviceField(ramSize), $IntfField(ifDescr)" against an alarm whose device has no ramSize. It should assert "RAM , eth0", which pins down both the empty substitution and that the interface token after it is still expanded.